The Compose content lambdas in the ONU screens refer to runtime types and calls by opaque short names: H.p_2 for the composer, H.b0_2 for mutable state, calls such as z(), S(), f(), I(), c0(), q(false) and N(), and the sentinel H.l_2.a. Nobody can tell what these lambdas do about skipping, grouping or remembering without guessing. The button content that shows a status message needs to use the real Compose runtime API names, the same as the sibling content classes, while keeping its behaviour exactly as it is today.

ConfigStatusContent renders a button. Its invoke casts p1 to the composer. If the changed flags say it can skip and the composer reports skipping, it skips to the group end. Otherwise it reads the enabled flag from enabledState, opens a replace group, and checks whether validator or onSubmit changed, using a non-short-circuit | so both checks run. It builds and stores a new click action when either changed or when the remembered slot is empty, then closes the group and draws the button. Each opaque call has a clear Compose counterpart: z() is getSkipping, N() is skipToGroupEnd, S is startReplaceGroup, f is changed, I is rememberedValue, c0 is updateRememberedValue, q(false) is endReplaceGroup, and H.l_2.a is Composer.Companion.getEmpty(). H.b0_2 maps to MutableState.

I am renaming one-for-one and not restructuring anything. In particular I keep the | rather than ||, because every change check has to run on every pass so the slot table stays aligned. I also leave the E_2 action class, the E.g1_2.g call and its argument masks exactly as they are. The (Boolean) unboxing still throws if enabledState holds null, and I keep that unchanged. The field and constructor type both move to MutableState. Every caller that builds ConfigStatusContent therefore has to pass a MutableState, so those call sites still need a look. SettingsContent, ResetScreenParts and TabListContent get the same treatment, and in those I map h to changedInstance and d to changed.

A test should pin down three things. First, that a skipping composition calls skipToGroupEnd and nothing else. Second, that the click action is rebuilt only when validator or onSubmit changed, or when the slot held the empty sentinel. Third, that the button's enabled argument follows enabledState.